The cart response adapters, starting with the one that parses CustomerCart2 (its __typename followed by the full cart items), implement an interface with unclear names: methods P and V, reader methods X and Y, and parameter types such as p4.f_2 and l4.m_2. That makes them hard to read, hard to review and hard to line up with the Apollo Kotlin API they are meant to follow. I want these adapters written against the real Apollo adapter, reader, writer and custom-scalar types, using their normal method names. What they parse and write must stay exactly as it is today.

Right now OrderFragmentAdapter implements l4.a_2. Its P method loops on reader.X(RESPONSE_NAMES) to read __typename through l4.c_2.a, then calls reader.Y(), then hands the same reader to CartAdapter.read. V writes the "__typename" name and value and then lets CartAdapter.write append the cart fields into the same object. Judging by the comments here and in TypenameAdapter, X is name selection and Y is a rewind, so the typename loop stops at the first non-zero result and the fragment then parses the whole object again from the start.

I'll switch the class to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and rename P to fromJson, V to toJson, X to selectName and Y to rewind. The bodies stay as they are. The ordering constraint matters most: rewind has to stay between the typename loop and CartAdapter.read, because both consume the reader. The Apollo signatures declare IOException, so both overrides get throws IOException. The l4.c_2 string adapter and the wg.q_2 and x9.h_2 helpers keep their names, but their calls must use fromJson and toJson. That probably means c_2 already exposes Apollo-typed adapters. I still need to check that, and also whether CartAdapter.read and write accept JsonReader and JsonWriter.

I'm doing this across the package rather than adding thin wrappers around the old types. CustomerCartAdapter2 calls OrderFragmentAdapter directly, and TypenameAdapter and CartItemAdapter (which also moves from x_2 to ObjectAdapter and keeps its true flag) use the same l4 types, so a partial move would leave mismatched signatures. Tests should round-trip a CustomerCart2 whose fields come before and after __typename, to confirm that rewind still lets CartAdapter see everything. They should also check that toJson produces one flat object. For CustomerCartAdapter2, a missing "customerCart" key should still leave customerCart2 null when it reaches q_2.k, exactly as it does now.